Map segments and full-screen frame buffer passes are drawn with the same named shaders, but they don't agree on the vertex attribute names. The uv coordinates of the map segment quads reach the shaders under a different name than the one used elsewhere. The segment quads should give the shaders the same attributes as the frame buffer quad, so one shader works for both.

Today MapSegmentRenderer builds one static Mesh per segment with position (3), unpacked color (4) and texture coordinates (2), with the uv attribute named "a_texCoord0". ShaderManager is moving off SpriteBatch to its own quad Mesh with the same three attributes, and that quad names its uv attribute "a_texCoords". Shaders bind attributes by name. If a shader declares one name, the mesh using the other name probably sends no uv data, so texturing breaks on one of the two paths. Renaming the segment attribute to "a_texCoords" makes the two meshes identical in layout and naming. The other option would be to keep SpriteBatch-style "a_texCoord0" in both places, but the shader side is being aligned with "a_texCoords".

The shader source files probably need a look to confirm they declare "a_texCoords", "a_position" and "a_color". A test, or at least a visual check, should confirm that a map segment and a drawn frame buffer are both textured correctly under the same shader.